The dishes tab of the new tabbed search cannot use the existing search result row. Its fragment implements the current product-action and search-item listener interfaces, but the row still expects the older search cart and search action listeners, older helpers for highlighting, rating icons and open/closed styling, and its view bindings carry no view ids. The row should bind brands, combos and products against the listeners the tab provides, so that clicks and add-to-cart taps from search results reach that fragment. It should keep today's look and behaviour.

Today the row has three bind methods, bindBrand, bindCombo and bindProduct. Each loads the image, applies the order-opening status, sets the veg icon, highlights the query inside the name, formats the price, and shows the rating only when it is above 2.0; otherwise the rating is set invisible. Each then wires the add button. Clicks go to a SearchActionListener with a position from l(). Cart actions go to a SearchCartListener: onAddToCart, onIncreaseQuantity, onAddComboToCart and onIncreaseComboQuantity. Closed, open and preorder styling goes through ViewStateUtils. Every @BindView annotation is bare, with no view id.

The new dishes fragment implements ProductActionListener and SearchItemListener, not the old pair. So the row has to accept those types and call their methods. Clicks become onSearchBrandClick, onSearchComboClick and onSearchProductClick. Cart actions become onProductAdded and onComboAdded. The listener parameter names can stay as they are, so the bodies barely move. I will take the position from getBindingAdapterPosition() instead of the unclear l(). That is the standard RecyclerView call for the position inside the adapter that bound the row.

There is one semantic narrowing to accept. ProductActionListener has no separate "increase quantity" call, so onIncrement and the customisable branch of onCustomisableAdd both report an add for the same item. The fragment will have to treat a repeated add of something already in the cart as an increment. The rule is unchanged: a non-customisable item shows the quantity controls, and a customisable one calls back. For combos, every path already called back, and now every path goes to onComboAdded. onDecrement and onRemove stay empty. I am also dropping @Override from onDecrement, onIncrement and onRemove. Whether AddButtonCallback still declares those methods needs a look; if it does not, the annotation would break the build.

For the helpers, I will use CommonUtils.highlightText and CommonUtils.getStarIcon rather than keep TextFormatUtils around. For state I will use ViewExtensions.INSTANCE.disable and enable on itemView. Preorder keeps rendering as open. The bare @BindView annotations get their ids, which match the ones the _ViewBinding class looks up: customAddCartBtn, img_product_image, iv_product_veg_type, tv_product_name, tv_product_price, tv_protein and tv_rating. That binding class now uses findRequiredViewAsType, keeps its target, and clears the fields in unbind.

Some edge cases deserve care. getBindingAdapterPosition can return NO_POSITION when a tap lands while the adapter is re-laying out, so the fragment's click handlers probably should not index into the list blindly. A null brand, combo or product still leaves a recycled row as the previous item left it. tvProtein is still not reset for combos and products. I am not fixing those reuse quirks here; they need a separate look. Other callers of the bind methods, probably the search result adapter and any older search screen, must pass the new listener types.

A test should cover a few things. Ratings above 2.0 are visible with the star icon, and ratings at or below 2.0 are invisible. Tapping a brand, combo or product row calls the matching SearchItemListener method with the bound position and object id. onAddToCart and onIncrement call onProductAdded for brands and products, and onComboAdded for combos. onCustomisableAdd shows the quantity controls for a non-customisable product and calls back otherwise. The closed state disables itemView, and the open and preorder states enable it.